Fragments across the app are built on several different base classes: payment2.BaseFragment, orders.BaseFragment, BaseViewModelFragment, BaseBindingFragment and BaseSpendingFragment. Each names its constructor parameters and setup hook a little differently. Text formatting and navigation are reached through static helper objects rather than called directly on the view or fragment. This makes screens inconsistent and harder to move between modules. PaymentDetailsFragment should move onto the common app base fragment and the extension-style helpers, with no change in what it does.

PaymentDetailsFragment currently extends payment2.BaseFragment, passing layoutRes and viewModelClass, and overrides setupViews. In setupViews it tracks the screen name, reads ARGS_PAYMENT_AMOUNT from its arguments (falling back to 0.0f), and formats the header subtitle through SpanTextUtils.setEuroAmount. Later it navigates to ScreenId.PAGO_SEGURO with NavigationHelper.navigateToFragmentWithDefaults, passing the fragment in explicitly. The other fragments are moving to app.di.BaseAppFragment, which takes layoutId and exposes setupUi, and this one has to follow the same shape.

I'll change the superclass to BaseAppFragment<CardContentsBinding, PaymentInfoViewModel>. I'll rename the constructor argument to layoutId and the override to setupUi. The SpanTextUtils call becomes the setEuroAmount extension on the TextView, and the NavigationHelper call becomes the navigateToFragmentWithDefaults extension called on this@PaymentDetailsFragment. I keep the qualified receiver because the call sits inside a nested scope where a plain this probably doesn't mean the fragment. I could keep thin wrappers around the old helpers, but other screens are already using the extensions directly, so wrappers would only keep the split alive. The imports change to match.

The behaviour must stay exactly the same. The null check on the subtitle stays, and so do the 0.0f fallback, the screen id and the args bundle. I still need to check that BaseAppFragment calls setupUi at the same point in the lifecycle that BaseFragment called setupViews, and that it still provides binding and mainActivity. A test should confirm that the subtitle shows the euro-formatted amount, including 0 when there are no arguments. It should also confirm that submitting navigates to PAGO_SEGURO with PAYMENT_INFO in the bundle.